The booking confirmation that hosts send to guests reads awkwardly. The property name and address are run into the "We confirm your booking" sentence, and the lines for the stay, the price and the amount still to pay each end with a full stop, so a full stop sits right after an account number or a price. That is easy to copy by mistake into a transfer and looks wrong in a message. The confirmation should read as a short list of lines: the header on its own line, each detail line with no trailing full stop, and the sign-off followed by a comma, in both Polish and English.

Today confirmationText builds the guest message in a StringBuilder. It greets the guest, then writes "Potwierdzamy rezerwację: " or "We confirm your booking: " directly followed by the property name and optional address, ending with ".\n". The dates line closes with " os.).\n" or " guests).\n". The price line, with its optional deposit note, closes with ".\n", and so does the "Still to pay" line, which may end in the host's account number. The property hints and the "Pozdrawiamy" / "Kind regards" sign-off carry no stop, and the host's name and phone come after the sign-off. So punctuation is mixed: some lines are sentences and some are not, and a stop after an account number or amount is the worst of them.

The cause is that every field line is finished as if it were a sentence. I want to treat the message as a header followed by data lines. The header ends with a colon and a newline, so the property name and address get their own line. The stay, price and balance lines end with a bare newline. The sign-off gets a comma, so "Kind regards," sits above the host's name or runs into the phone. I could have dropped the stop only on the account line, but that leaves the other lines inconsistent. Trying to place stops cleverly where a line ends in text and not a number is more logic than such a small message needs. Both localized variants must change together so Polish and English stay parallel.

Edge cases: when property is null, the header is followed by an empty name and no address, so the message gets a blank line where it used to get a lone stop. That is acceptable, and probably better. A deposit that is paid or unpaid only changes the parenthesised note, which now ends the line without a stop. The balance line appears only when balanceDue() is above zero, with or without an account. When gospodarz is empty, the phone follows "Kind regards," directly, and its own leading ", " then gives a double comma.

Any test or screen that checks the confirmation text word for word probably needs updating, and I should look for one. A test should check the exact English message for a reservation with a property and an address, an unpaid deposit, a balance and a host account. It should show the header line ending in a colon, the name line on its own, no line ending in a full stop, and "Kind regards," followed by the host's name and phone.